The cloud sync settings screen calls the sync manager, the sync switch manager and the cloud sync tracker with parameter and method names that no longer describe what they do. Names like `rollback` for a forced sync, or `disimtaskingLaunch` for the close dialog's dismiss report, are confusing, and they drift from how the rest of the codebase now names the same ideas. The screen's behaviour must not change. Force-sync and normal sync triggers, the cellular toggle, and the close-confirm dialog's tracking should all behave as before. They should use the current, consistent naming so the code reads correctly and builds against the updated APIs.

The fragment handles several sync actions. StartSync and the post-payment path call `SyncManager.startSyncWithDefaults` with the flag false. StartSyncForce is the only path that passes true. Today that flag is called `rollback`, but inside `SyncManager` it is really a force-sync switch: it is passed on as `forceSync` to the syncer and to `deviceStateMonitor.evaluateSyncState`. So the call sites should say `forceSync`. The cellular toggle calls `SyncSwitchManager.updateCellularSync`, and the switch manager's entry point for this is `updateSyncSwitch`. I still need to check that its first argument keeps the same meaning as `enableCellular`. In the close-confirm dialog, `CloudSyncTracker.reportCloseConfirmCard` takes the clicked button as `status`. That is really the resource name, in line with the tracker's move to `resourceName`/`resourceType` on `BaseResourceItem`. `reportCloseConfirmCardState` takes an oddly named `disimtaskingLaunch`. Its actual meaning is whether the card is showing, so `isCardIn` fits.

I keep every value exactly as it is: false for normal and post-payment sync, true only for the forced action, "close" and "cancel" for the two buttons, and false on dismiss. The call sites only need their argument names or method name updated. I am not restructuring the dialog or the action handling. The dismiss listener still fires on every dismissal, including when the close succeeds, and the no-activity case still leaves the dialog open. Because Kotlin named arguments break at compile time once the callee renames its parameters, this fragment has to move together with `SyncManager`, `SyncSwitchManager` and `CloudSyncTracker`. Other callers elsewhere probably need the same treatment and still need a look.

A test should confirm that the forced-sync action passes true and that the other two sync paths pass false. It should check that confirming and cancelling the dialog report "close" and "cancel" respectively. It should also check that any dismissal reports the card state as false. For the cellular toggle, it should check that the request goes through the switch manager only when the network is available.